Several account-setup callbacks, including the OTP callback, swap the visible fragment by calling an unclear `b(...)` method on `FragmentTransaction`, and their comments refer to an equally unclear `owner.D()`. The navigation to `CompleteFragment` should use the standard fragment API, and the comments should name the real lifecycle check, so readers can follow the flow.

In `OtpCallback.onResult`, the code already guards on `owner.isAdded()`, but the comment above that check talks about `owner.D()`, which misleads anyone reading it. When this is not a relogin and not an OTP prompt, the callback builds a `CompleteFragment`, begins a transaction, and calls `transaction.b(R.id.fragmentLayout, completeFragment, "CompleteFragment")`. The call has the shape of a container-replace, and it is followed by `addToBackStack(null)` and `commitAllowingStateLoss()`, so the intent is probably `replace`. I'll switch it to the documented `FragmentTransaction.replace` and fix the comment to say `isAdded()`.

The same pattern runs through the sibling callbacks: `SetPasswordResponseHandler`, `PasswordCallback`, `SetupAccountResponseHandler`, `SetupCallback2`, `VerifyNavigationCallback` and `TermsAgreeClickListener`. They need the same fix, and their tags must stay exactly as they are, because lookups depend on them. A test should check that `CompleteFragment` ends up in `fragmentLayout` under its tag with a back-stack entry. It should also check that nothing happens when the fragment is not added.